Several view classes reference Android resources through imports like `tv.fun.orange.R$drawable` instead of the generated `R` class. This naming is unclear and does not follow the usual way source references resources. They should use the standard `R.drawable`/`R.id`/`R.layout`/`R.string` form so the code reads normally and stays maintainable.

Right now `TabTopTipImage` imports `tv.fun.orange.R$drawable` and calls `setImageResource(R$drawable.icon_tab_top_tip)` in `show`. The `$` name is the nested-class binary form, and it is unclear why source refers to it directly. Normal Java source imports the outer `R` and qualifies the resource type as a nested member. The fix is to import `tv.fun.orange.R` and write `R.drawable.icon_tab_top_tip`. That resolves to the same resource, so what `show` displays stays the same.

The same pattern appears in sibling classes. `TabManagerTipImage` uses the same `tv.fun.orange` package. `HelloLayout` uses `tv.fun.orange.growth` for drawables, ids and layouts. `PlayerStatusView` uses `tv.fun.orange.playerview` for drawables, ids, layouts and strings. I should convert them all together and keep each file's own module package, because mixing those packages would point at the wrong `R`. In each file I'll replace the per-type imports with a single `R` import. Other `R$` references probably remain elsewhere and still need a search. No behavioral test is needed: a clean build and the same drawable appearing on show are enough.